Every Robolectric test class that talks to the stub servers repeats the same @Before that calls TestServers.start(). A new test class that forgets it fails in confusing ways. The stub servers should be running for every test without each class having to ask for them.

Today each class, including BestPriceTest, SearchResultPagingTest, LoginTest, SessionTest and AppStartTest, declares a servers() method annotated @Before that calls TestServers.start(). Some of these carry a comment explaining why: a server started from @BeforeClass stopped answering once the test's clock was set, or under Robolectric. So the start has to happen for each test, inside the test's own environment, not once per class. That lesson sits in comments spread across files. The duplication itself is the problem: it is boilerplate, and it is easy to leave out.

I plan to move the start into one shared per-test hook that every Robolectric test goes through, and then delete the per-class methods along with their now-unused Before imports. I will drop the TestServers import only where nothing else in the file uses it, as in VoiceSearchTest and ShopCategoryTest. BestPriceTest probably still refers to TestServers elsewhere, so it keeps the import. A @BeforeClass or static start would be simpler, but it would bring back the unresponsive-server failure the comments describe, so it is ruled out. The shared hook also has to tolerate being run before every test. The clock-setting tests, LoginTest and SessionTest, are the ones to watch. They must still get answers from the stubs after the clock moves.